The reference file that keeps copies of kotlin, kotlinx.coroutines, kotlinx.serialization and ktor internals, formerly in AppUiKt.kt, has fallen behind the rest of the app. Several app classes have moved or been renamed, so its imports point at old packages. A group of coroutine, channel-copy and buffer helpers that belong with the other copies is missing from it. Its header also claims every copy uses short library names like w and q.a. The file stays out of the build, but it should match the code it mirrors and document behaviour, so readers are not misled.

Nothing in the project calls this file, and per the README it stays out of the build. Its only value is as readable reference, and that is where it now fails. The imports still name classes at their old locations, such as app.core.model.TripStop, app.core.base.OfflineModeManager and app.common.event.Resource. Another file in the same change moves to the new locations, some under a different class name. The header also says the copies sit under the libraries' short names (w, q.a, q.b, h.a). That stops being true once copies with ordinary names such as createDeferred or copyToSuspend join them, so I reword it to "some".

For the renames I use import aliases rather than editing the bodies. TripStop, IconSpan, LinkType, TicketingFeature and OfflineModeManager are used throughout the existing code, so pointing each old name at its new class keeps the bodies untouched. The app.model2.StopPass as TripStop alias and several of the other aliases mirror the new imports in the other file, so the two stay in step. A few aliases point one class at two names: HomeLocationManager stands for both OfflineModeManager and DarkModeManager, and Money also appears as Price. I keep these as they are, because the bodies refer to both names.

One thing needs a look. Some older imports remain above the new ones: app.core.base.permission.PermissionCheckObservable, and app.ticketing.web.WebShopScreen next to TicketWebScreen aliased as WebShopScreen. Because the file is never compiled, nothing reports that clash. If it were ever compiled, the duplicates would be ambiguous, so I will check whether the old lines can go.

The missing helpers go at the end. They are createDeferred and awaitAll for coroutines, and the ByteReadChannel copy routines copyChannels, copyToStream, copyAndClose and copyToSuspend. There are also continuation helpers, header iteration, ClientCall wrapping, ClientEngine completion, and the IoBuffer append and write functions. Since no one runs them, the comments do the work: most state the boundary behaviour a reader would otherwise have to work out.

The edge cases I document are these:
- awaitAll returns an empty list for an empty collection without starting anything.
- copyToStream rejects a negative limit and caps each read by both the remaining limit and the buffer size. It retries on a zero-byte read, stops at -1, and recycles the pooled buffer in finally.
- copyToSuspend stops at once when the remaining limit is 0. On failure it closes the destination with the throwable before rethrowing, and it releases the chunk in every case.
- append with a null sequence writes "null". In the ranged form, start and end then apply to that four-character string.
- writeBufferAppend throws before any copy when space runs short, so a failed check leaves both buffers unchanged. When size exactly equals the room left before limit, limit is not extended.
- startCoroutineSafely's comment records that onCancellation is not forwarded.

There is no test target, because the file is excluded. If these copies are ever compiled, a test should pin these points:
- copyToStream never writes more than the limit and returns the copied count.
- copyToSuspend with limit 0 returns 0.
- awaitAll on an empty list returns an empty list.
- Both null append forms produce "null" or its slice.
- writeBufferAppend with too little space throws and leaves both read and write positions as they were.
- writeFully rejects a negative length, and rejects a length above either the source's unread bytes or the destination's free space.